In the student database manager, `count()` and `queryAll()` each copy `SQL_SELECT_ALL` into a throwaway local string before passing it to `rawQuery`. The extra variable only adds noise. Both methods should read more plainly, with no change at all in what they return.

Right now `count()` copies `SQL_SELECT_ALL` into `countQuery`, and `queryAll()` copies it into `selectQuery`. Each method uses that local exactly once, as the first argument to `db.rawQuery`, with null selection args. The locals add no meaning, since the constant's name already says what the query is. I plan to pass `SQL_SELECT_ALL` to `rawQuery` directly in both places. Cursor handling stays as it is: `getCount()` then `close()` in `count()`, and the `moveToFirst` loop in `queryAll()`.

This is a pure inline refactor, so behaviour must not change. Any test should check that `count()` still equals the size of `queryAll()` on both an empty table and a populated one. I will leave alone the fact that `count()` fetches every row just to count them. The comment already notes that, and changing it is a separate concern.